The team selection screen's layout code sets each node's measure policy, resolved composition locals and modifier through a helper called `W.e_2.U`. The name says nothing about what it does, so anyone reading or debugging the column, header card and row setup has to go and look it up. These calls should use the Compose runtime's standard node-updater API instead, so the code reads like ordinary Compose and behaves the same on first composition and on recomposition. The other screens that apply node properties the same way should get the same treatment.

In `TeamSelectionContent` there are three nested layout nodes: the outer column, the inner header column inside the card, and the chip row. Each one is created or reused and then gets three properties through `W.e_2.U(composer, setter, value)`. The setters are `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The composite key hash is handled separately. It goes through an explicit `composer.inserting || composer.rememberedValue() != keyHash` check and then `setCompositeKeyHash`. What `W.e_2.U` does is unclear from its name, and nothing else in the file suggests a reason to keep it.

The runtime already provides this operation as `Updater.set`, so I'll switch to that. I expect it applies the setter when the node is being inserted or when the value differs from the last one, which is what these call sites need. I'm not going to write my own remember-and-compare helper. That would just add another unfamiliar name. I'm also not going to fold these calls into the key-hash pattern, because that pattern stays as it is. I'll add the `androidx.compose.runtime.Updater` import.

The argument order needs care. The current helper takes the setter second and the value third. `Updater.set` takes the value second and the setter third. So each call becomes `Updater.set(composer, value, setter)`, for example `Updater.set(composer, columnPolicy, setMeasurePolicy)`. If I swap them wrongly, the call either fails to type-check or passes the setter in as the value. I'll go through all nine call sites and check that each value is paired with its own setter: `columnPolicy`, `localMap` and `materialized`, then `innerPolicy`, `innerLocalMap` and `innerMaterialized`, then `rowPolicy`, `rowLocalMap` and `rowMaterialized`. The local `setMeasurePolicy`, `setLocalMap` and `setModifier` vals stay and are reused by the inner nodes.

The same replacement applies wherever this pattern appears: `CardContent`, `ScreenLambda`, `TeamFormContent` and probably more. Once they're all converted, I still need to check whether anything else uses `W.e_2.U` before deciding what to do with it.

For tests, the point is that nothing changes in behaviour. On first composition each node should get its measure policy, locals and modifier. On recomposition with a changed modifier or policy, the node should be updated. On recomposition with identical values, nothing should be reapplied. A UI test of the header card and the chip row could check layout and selection state both before and after changing the selected option.